The ad code calls a helper class with unclear names such as `h_2.J0`, `h_2.n0` and `h_2.p0`, which makes it hard to tell what each ad-filling or ad-loading call does. The calls should go through a clearly named shared utility, so the ad listeners and screens read plainly and are easier to maintain.

ScoreAdListener inflates a UnifiedNativeAdView, takes `adapter.nativeAd!!` and passes both to `h_2.J0` to populate the view. It then clears `holder.adContainer` and adds the view. The same call appears in ExitAdListener, AdLoadListener and ExitAdDialog. Other screens use `h_2.n0` for the Facebook banner and `h_2.p0` for Google native ads. None of these names says what it does. I am moving the calls to `AppUtils` in `common.util` and naming them by purpose: `populateAdView`, `loadFacebookBanner` and `loadGoogleNativeAd`.

Here that means swapping the import and the single call. The argument order stays the same, and so do the clear-then-add sequence and the forced unwrap of `nativeAd`. The helper itself is in another file and still needs checking to confirm it does the same work as `J0`. A few files drop the old import without adding the new one, so I need to confirm `AppUtils` still resolves there. A test should check that an ad row holds exactly one populated ad view after repeated loads.